ThemeDefaults builds its `emptyColors` value from a type called `n1_2`. That name is unclear and says nothing about what the four unset values mean. The value should be declared through PaymentSheet's `BillingDetails` type, so readers and callers can see that it is an all-empty billing-details object.

Today `emptyColors` is built by calling `n1_2(null, null, null, null)`, and `n1_2` is imported from `ro`. The doc comment only says all four values are left unset, so nothing tells a reader what those four slots are. The file already imports `PaymentSheet.BillingDetailsCollectionConfiguration` and its nested modes, and `lightColors` is built from that configuration type. I want `emptyColors` to be as readable, so I will import `PaymentSheet.BillingDetails` and construct that instead. Several other files are getting the same treatment, with unclear types swapped for `StripeIntentResult`, `ElementsSession` and `SerialDescriptor`. I prefer naming the real type over adding a typealias, because an alias would keep the unclear name alive.

Before making the swap I still need to confirm three things. First, that `BillingDetails` has a four-argument constructor that takes nullable values in an order matching the current call. Second, that nothing elsewhere expects `emptyColors` to be typed as `n1_2`. Third, whether `n1_2` and `BillingDetails` really are the same type. If they are not, the swap changes behaviour rather than just the name, so I need to settle that before proceeding. I will leave the other `ro` imports alone. A test should check that `emptyColors` compiles as a `BillingDetails` and that all four of its fields are null.